The item click handler in the topic trend list relies on a throttle method with a one-letter name, so its purpose is only clear from the comment beside it. The call should read clearly on its own, while a quick second tap still must not open the trend detail page twice.

In `onItemClick` the handler calls `ClickThrottle.b(position)`. Only when that returns false does it open the detail page via `IntentNavigator.openTrendDetail`, passing `trendsList.get(position)` and its `trendid`. The name `b` says nothing, which is why a comment has to explain that true means a repeated tap. I want the call site to use a descriptive method on `ClickThrottle` instead. I'll keep the same argument and the same negation so the behaviour does not change, and reword the comment to match.

No other code file changes with this, so I still need to check that `ClickThrottle` already exposes the descriptive method. It must take the position and return true for a repeated tap, exactly as `b` does now. Otherwise the suppression would silently flip. I'm leaving the direct `trendsList.get(position)` indexing and its assumption alone. A test should pin down that a single tap opens the detail page once and that a rapid second tap on the same item does not open it again.